The cleaning-animation layout still reads its duration setting through the old `clean.PropConfig` helper. The project is moving property-file reads onto the consolidated `clean.PropUtils` helper, so this view must switch over too. Animation timing must not change: a missing key still yields the long duration.

In `RubbishCleanLayoutShort`, the constructor inflates the layout and then reads `result_anim_time_islong` from `common_result_priority.prop` with a default of 1. A value of 1 sets `shortDuration` to 800 ms, and per the comment any other value gives 500 ms. The read currently goes through `PropConfig.getInt`. Because the prop-reading helper is being consolidated into `PropUtils`, this call site has to move with it, or it will no longer compile once the old class goes away.

The fix is to swap the import and call `PropUtils.getInt` with the same four arguments: context, file name, key and default 1. I still need to confirm that `PropUtils.getInt` has that exact signature and the same fallback behaviour for a missing file or key. Otherwise the 800 ms default could quietly turn into 500 ms. Other callers of `PropConfig` probably need the same swap. A test should check that a missing key gives 800 ms, and that a value such as 0 gives 500 ms.